The maintenance screen crashes for a user who has no units, because the view model expects at least one unit name when it starts. It should open without crashing, show no unit as selected, and not start loading unit or bill data.

In the view model's setup, one branch fills `unitNames` from `userUtils.getUnitNames()` and then always fires `MaintenanceEvent.Show`. According to the comment, Show fetches the unit, and its success then triggers Hide to fetch the bills. After that branch, `selectedUnitName.value = unitNames[0]` runs no matter which path was taken. When `getUnitNames()` returns nothing, that index throws, and the screen dies during construction. The existing comment already admits this zero-units case.

I will keep the current flow and make it tolerate an empty list. Show fires only when `unitNames` has something in it, because with no unit there is nothing to fetch. The selected name falls back to an empty string through `firstOrNull()`. I prefer this over returning early from setup, because the same assignment also runs after the other branch, and the fallback covers that path too. I also rewrite the comment so it describes the blank-name behaviour. The screen's handling of a blank `selectedUnitName` still needs a look.

A test should build the view model with `getUnitNames()` returning an empty list. It should check that construction does not throw, that `selectedUnitName` is empty, and that no fetch is started. A second test with one name should confirm that this name is selected and that Show still runs.